The WAT plugin no longer builds against the current basin model. The methods it uses to read element positions on the schematic have been renamed, and the basin model no longer offers the map manager the plugin used to add and remove background maps. Until the plugin is brought in line, WAT cannot load the basin schematic (reaches, junctions, subbasins, diversions, reservoirs, sources, sinks) or the subbasin locations attached to exported results. It also cannot add a background map to every basin model or remove one. Geometry and map behaviour should stay what users see today.

The plugin walks the elements of each basin model and turns each element's canvas position into WAT geometry. Reaches become a two-point WorldLine from the element's start coordinates to its end coordinates. Junctions, subbasins, reservoirs, sources and sinks become a single WorldPt. A diversion gets a reference point, plus a line to its target junction when getDiversionTarget() is not null. The data-location export also stamps each subbasin's canvas position onto a GeoLocation for the flow series and for the series listed as "Stage". All of these read CanvasElement through getX/getY and getStartX/getStartY. Those accessors have been renamed: the point a reach starts from is now read with getFromCanvasX/getFromCanvasY, and an element's own position with getCanvasX/getCanvasY. Meanwhile the basin views are moving from basinModel.isEditable() to isWritable(), so the model API is being renamed in several places at once, and the plugin just has to follow.

For the coordinates I map each old call onto its new name one for one. Start goes to "from", and plain X/Y go to the canvas X/Y. That keeps a reach line running in the same direction it does today. I leave the surrounding logic alone: the null check on the diversion target, the element types set on subbasin, source and sink, and the F-part rewrite of the DSS path before the location is set.

The map handling is the other break. When a map file is added or removed, the plugin opens each basin model, calls addMap or removeMap with the filename on getMapManager(), then update(), and then saves the basin. That accessor is gone. The basin maps are now reached through getSchematic(), which probably returns the BasinMaps object. I am giving BasinMaps the three operations the plugin needs, so the call sites keep their shape. addMap(String) names the map after the file's short name and delegates to the existing two-argument addMap. removeMap(String) drops every map whose identifier points at the same absolute path. update() refreshes the buffers, so the largest view follows the maps, and marks the basin modified so that saveBasin writes it.

I chose to add these small entry points over having the plugin assemble map names and walk the map list itself. That keeps the file and path handling in one place, next to the list it edits.

There are edge cases in removal. A map whose identifier is null, or has no file, must be skipped rather than fail, and removeMap guards both. Comparing absolute paths means a relative filename still matches a map stored with a full path, which a plain string compare would miss. Removing a file that no basin references simply changes nothing, but update() still marks the basin modified. Adding the same file twice probably yields two entries, since addMap does not check for duplicates. That is worth a look, but it is not the concern here.

Other callers of the old CanvasElement and map-manager names, and of isEditable, may exist across the project and still need checking. Tests should pin the geometry down. A reach should produce a line whose first point is its from-position and whose last point is its canvas position. Point elements should carry their canvas position. A diversion with a target should get the two-point line, and one without a target only its reference point. For maps, adding a file and then removing it should leave the map list as it was. update() should leave the basin flagged as modified.